The shell screen's handoff of a position to the player opened over it works backwards. The offset is switched on when a player is shown and off when it closes, so the next player never starts where the last one stopped. Position events that are not plain `Int`s are also ignored. What we want: closing a player arms its last positive position for the next player opened over the shell, and showing a player uses that offset up. We also want the player route's fallbacks pinned by tests, and the one-time reveal delay covered, so this doesn't regress quietly.

Right now `ShellViewModel.onPlayerShown` sets `offsetEnabled` to true and `onPlayerClosed` sets it to false. The offset is only "live" while a player is on screen, and it disappears the moment that player closes, which is exactly when the next player would need it. `onPlayerEvent` also only accepts `Int`, so a position reported as another numeric type is silently dropped. The intent is to restore a position, not to echo the current one back into the player that produced it.

I am flipping the roles. Closing arms the offset, but only when the stored offset is greater than zero, so a player closed at the start doesn't arm a useless jump. Showing disarms it, so a player that jumped to the offset consumes it once. Events accept any `Number` and store its `toInt()`. I am keeping the existing `offsetEnabled`/`offset` pair and the method names rather than adding a separate "pending offset" field. The route already reads this state, and the doc comments can carry the new meaning.

The route test file needs a new test that walks the whole cycle against the real back stack. Navigate to `player/p7` with no content item, and the props should be title "Player", offset 0, revealed true. "No ContentItem in store for id=p7" should be logged under `PLAYER_NAV`, checked through `ShadowLog`. Marking the id pending in the screen tracker should make the route render a single "Loading" child. Then I get the shell's view model with `ViewModelProvider` on the "shell" back stack entry. An event of 42 must not move the offset until `onPlayerClosed` arms it, after which the route shows 42. Navigating again with `popUpTo("shell") { inclusive = true }` leaves no shell at all, and the offset must fall back to 0. I need to check that the route still tolerates a missing shell entry and doesn't throw.

The second test pins the reveal timing of `showAfterDelay`, run under a `BroadcastFrameClock`. Before any frame it must not reveal, even after 300 ms. After `sendFrame`, it must take at least half a second before `revealed` turns true. A second call on an already-revealed state must return within a 100 ms timeout, which proves the wait happens only once. With these tests in place, the `Log`, `MediaItem` and `koinViewModel` imports are probably unused in this file and can go, and `ViewModelProvider` and `navOptions` come in.